Our activities report Umeng analytics session start and end through an unclear short class name, c_2, with methods a and b. Nobody can tell which call marks resume and which marks pause, so the code is hard to trust and maintain. The calls should go through the readable, documented Umeng analytics API, with the same paired tracking kept.

Right now WelActivity's onResume calls com.umeng.a.c_2.b(this) and its onPause calls com.umeng.a.c_2.a(this), each after the super call. The comment tags both as Umeng statistics. Which one opens a session and which closes it is guesswork from the names. Many other activities make the same pair of calls, some through an import of c_2 and some with the fully qualified name. I want every screen on MobclickAgent, calling MobclickAgent.onResume in onResume and MobclickAgent.onPause in onPause.

I keep each call where it is now, after super, with the pairing unchanged. Only the target changes. I'm importing MobclickAgent rather than keeping fully qualified references, so all activities read the same way. Where a file imported c_2, that import has to go. The build has to provide com.umeng.analytics.MobclickAgent, and I still need to check that. A test should confirm that resuming and then pausing an activity makes exactly one MobclickAgent.onResume call and one onPause call on that activity.